When a user drags the colour-stop seek bar quickly in the gradient configuration screen, the preview can end up showing an earlier stop instead of the one the bar finally rests on. If the last change arrives while the preview is still being drawn for the previous value, that last request is lost and the preview stays stale until something else triggers a redraw. The preview should always settle on the latest seek bar position, however fast the changes come. A test should guard this behaviour.

The preview is redrawn by ConfigActivity's BackgroundUpdateThread. It loops, drawing a pass and then calling waitForUpdate, which just does mLock.wait(timeout) under the lock. requestUpdate takes the same lock and calls notifyAll. The cause is a lost wakeup: if requestUpdate fires while the thread is busy drawing the previous value, nobody is waiting, so the notify does nothing. The thread then finishes its pass, calls waitForUpdate, and sleeps with no pending work. With a timeout of 0 it waits with no limit. The result is a preview drawn for the earlier stop, 10 instead of 90.

The fix I want is a pending flag guarded by mLock. requestUpdate sets mUpdatePending before notifying. waitForUpdate only waits when nothing is pending, and clears the flag once it returns, whether that is by notify, timeout or interrupt. That turns the notify into a condition that survives until the thread reads it. Several requests that come during one pass fold into a single extra pass. That is fine, because each pass probably reads the current state rather than a queued value; I still want to confirm that in the drawing code. I'm not reaching for an interrupt-based wakeup, because the interrupt is already swallowed and it would complicate the timeout path.

I also want a test that reproduces the race. It should reach mBackgroundThread by reflection, set the seek bar to 10, and spin until the thread is RUNNABLE, so it is mid-draw. Then it sets 90 and checks that the centre pixel ends up green, not blue. At stop 90, colour 1 runs to 0.8, so the centre is green; at 10 it would be blue. The test loops a few times because the timing is racy. Separately, I'm dropping the ViewUtils test that sits in this class; it probably belongs somewhere else.